The project defines its own provider interface, `Provider4`, that duplicates `javax.inject.Provider`. This shows up in signatures such as `TravelCompanionDetailView.setCompanions`. Code should use the standard `javax.inject.Provider` type directly, so dependency-injection providers work together without a project-specific wrapper type.

Right now `setCompanions` on `TravelCompanionDetailView` takes its view factory as a `Provider4`. A comment elsewhere says Dagger's own `Provider2` is a `javax.inject.Provider` "as Provider4 is". So `Provider4` is just the standard provider under a local name. Keeping that alias forces every consumer, including `Strings.wrap`, `lwj`, `Connector` and the Kotlin classes, to depend on it. It also makes them harder to read against ordinary Dagger code. I want to replace the alias everywhere, not just here, and not add adapters between the two types.

In this Kotlin view the parameter becomes `Provider<Any?>` and `javax.inject.Provider` is imported in place of `unnamed.Provider4`. This matches how the other Kotlin classes type their providers. The Java classes use `Provider<Object>` instead. `Provider2` now extends `Provider<Object>`, so Dagger providers still fit where a `Provider<Object>` is expected. I still need to check each caller of `setCompanions` and confirm that what it passes is a `javax.inject.Provider`. A compile of the whole project is the real test. A UI test could also confirm that repeated `setCompanions` calls replace the rows rather than append to them.